Casts on `findViewById` results are now redundant and should go. Since API 26 the support libraries declare `findViewById` generically, so the result is inferred from the assignment target. Across the app, activities, dialog fragments and the task adapter still write `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)`, `(ViewGroup) getActivity().findViewById(android.R.id.content)` and similar. Lint flags each one as a redundant cast, and the casts clutter view setup code that is already busy. Please remove them so warnings are clean and the code is easier to read, with no change in behaviour.

Right now `onCreate` in `NewActivity` looks up its toolbar, the two reminder layouts, the receiver, message, date-and-time and place fields, and the reminder-type `RadioGroup`, and it casts every result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the variable or field being assigned. The casts therefore add nothing and only produce lint noise. Behaviour is unchanged: the same views are returned and the same listeners are attached.

This is mechanical, but it has to be done consistently across the project. The same pattern appears in several places:
- `DetailActivity`'s toolbar and message `TextView`.
- `TimePickerFragment`'s `TextInputEditText` lookup through `getActivity()`.
- The view holder lookups in `TaskAdapter`, including the repeated lookups in `setMoreMenu` and the reminder time and place setters.
- The dialog fragments. `FeedbackDialogFragment`, `ContactDialogFragment` and `ProfileDialogFragment` pass `(ViewGroup) getActivity().findViewById(android.R.id.content)` as the inflate parent.

For the dialog fragments, the target type is the `ViewGroup` parameter of `inflate`, so inference still resolves `T` to `ViewGroup`. Once the cast is gone, the `android.view.ViewGroup` import in those three files is unused and should be dropped as well.

There is one edge case worth checking. Inference only works where a target type exists: an assignment, a field, or a method parameter. An expression that calls a method directly on the result, like `findViewById(x).setText(...)`, would infer `View` and fail to compile, so any such uses need to keep a cast or gain a local variable. Everything I am touching is an assignment or an argument, so that is fine. Removing a cast does not remove the runtime `ClassCastException` at that line if a layout ever held a different view type. The generic method still casts implicitly at the assignment, so a mismatch would still fail there, on the same line. I would rather not alter any layout IDs or types as part of this.

The alternative would be suppressing the lint warning, but that leaves the noise in the source, so removing the casts is better. For testing, a compile plus lint run should show the redundant-cast warnings gone and the ViewGroup imports no longer reported unused. Smoke tests should open `NewActivity` (including editing an existing task so the `RadioGroup` path runs), `DetailActivity`, each dialog, and the task list, and confirm views bind and click handlers fire as before.